The bookshelf's featured strip and the exit dialog's featured promotion are never fetched from the server. The strip stays empty, and the exit dialog only shows a promotion if something else has already cached one. Both should load from the server when the app starts.

IndexActivity already handles the bookshelf featured list in its message switch and passes it to bookShelfFragment.setFeaturedList. The exit dialog already reads a cached "exit_featured" entry. What is missing is the request that fills these in. MyParam defines each endpoint as a small nested class holding a URL, an optional CACHE_KEY and a WHAT id. So I am adding two entries that follow that pattern: "Book/collectFeatureFloat" for the bookshelf list and "Book/exitFeatured" for the exit promotion. I am keeping the cache key beside its URL rather than hardcoding the string in each caller.

IndexActivity needs a loadFeatured step in runStartupTasks and a w_ExitFeatured branch that writes to CacheManager. CacheManager currently has only a getter, so it needs putString. The two R.id values also have to exist. A list can arrive before the fragment's view is built, so FragmentBookShelf should keep the list and apply it in onCreateView. An empty list should hide the strip. Tests should check that the shelf shows the served titles, that the first back press closes the strip, that the next back press opens the exit dialog, and that an expired promotion falls back to the plain dialog.